Saving an engine map from a bike's engine settings no longer works: the save action is still written against the old state and utility APIs. Those APIs were reshaped, so the action no longer fits the rest of the code. Renaming a map should store it in the rider's Realm under the new name with its settings unchanged. Saving under a name another map already has should replace that map once the rider confirms the overwrite. Afterwards the on-screen list and the selected map should match what is stored. Until this works, riders cannot keep edited engine maps.

Right now `saveEngineMap` is written for an older shape of the surrounding code. It reads and writes `engineMap.garageEntryId`. It goes through an `EngineMapUtils` object for `findMatchingEngineMapState` and `toEngineMap`. It walks `BikeScreenState.getInstance().items.entries` and unwraps `state.item`, and it builds `EntryState(item = it)`. It writes the selection into `settings.selectedEngineMap`. It asks `AppContainer.appBuildConfig.authBuildConfig()` for the user id when it has to allocate one. The state classes and the utility module have moved on. `EngineMapState` now carries `garageId`. The paged list exposes `items.items`, whose entries hold `value`. The selected map lives on `engineMapViewState`. The helpers are now top-level functions in `com.veldanix.bikeapp.util`: an extension `toEngineMap()` and `findMatchingEngineMapState(engineMaps, currentMap)`. The engine map detail screen already imports `findMatchingEngineMapState` that way. As a result the action is out of step with everything that calls it.

The fix is to bring this action in line with those APIs without changing what it does. I could keep a small compatibility wrapper named `EngineMapUtils` that forwards to the new functions. But nothing else is meant to use that object any more, and the UI has already switched to the top-level names. A shim would just keep a second spelling of the same thing alive. So I import `findMatchingEngineMapState` and `toEngineMap` directly. I call the matcher with `currentMap = engineMap`, and I convert with `engineMap.toEngineMap()`.

The order of the flow stays as it is. First the garage id is filled in only when it is empty, and an id is allocated only when it is empty. The code then looks for a match among the entries currently shown in `BikeScreenState`, not in storage, and deletes that match only when a `deleteEngineMapAction` is present. After that it stamps `modifiedTs` before conversion, stores the map, updates the timestamp, and reloads by the map's own `garageId`. That id can differ from the `garageEntryId` argument when the map already had one. The list is then refilled with fresh `EntryState(it)` wrappers, the selection is looked up again by id, and sync runs unless it is skipped. I keep the in-place mutation and its comments, changing only the field name they mention. The function parameter keeps the name `garageEntryId`. The doc line should describe the new field name.

The user id now comes from `AppContainer.component().getUserId()`, which is nullable, so I assert it with `!!`. That means allocating an id with no signed-in user throws inside the coroutine instead of producing an odd id. That is probably acceptable, because saving only happens from a rider's garage. Still, I want to check how the coroutine scope handles that exception.

Other edge cases carry over. If the reloaded list has no map with the saved id, `selectedEngineMap` becomes null. Any `EntryState` a caller held before the save is no longer in the list. Since both of these survive this change, I only need to make sure the new property names point at the same collections the screen observes.

The test needs to drive the real screen flow. It opens the engine settings for a bike, renames a map through the name prompt, and waits for Realm to show the new name. It should then check that the settings were kept, for example the traction control position, and that the visible list holds only the renamed map. A second case renames a map to a name another map already has. That case should see the overwrite dialog and confirm the original name is still stored before confirming. After OK it should check that the other map is gone and the renamed one carries the name.